Tests that sign a user in against the local fake backend interfere with one another when they run in the same JVM. A session and service client left over from an earlier test, signed by a backend that has since stopped, is still around when the next test starts. The app then behaves as if it already has a session, and the next test's login or service calls can fail or flake. Each test should start the way a fresh install does, with no remembered session.

Today the SignedInUser rule's before() starts the fake backend, points AppConstant.BACKEND_ENDPOINT at it, and touches RuntimeEnvironment.getApplication(). after() stops the backend and clears the endpoint. Two things outlive a test because they are statics in the test class loader. One is the RemoteServicesManager singleton. The other is the AWS SDK's in-memory token store, which AWSKeyValueStore keeps in a static map called cacheFactory. So a later test can reuse a client or tokens from an earlier backend whose signing keys no longer match.

I want a static, public reset that clears both. For the manager, RemoteServicesManager.setInstance(null) is enough. The SDK store has no public reset, so I'll use Robolectric's ReflectionHelpers to read cacheFactory and clear every inner map, which leaves the factory's map itself in place. Deleting the shared preferences wouldn't help, because the in-memory cache would still answer. The reset has to run after the application exists, since app startup may fill these statics. In the rule that means after getApplication() in before(). The device-driven tests (notification, share selector, contacts) don't use the rule, so they need to call the reset right after device.start(0), before opening the launcher.

Those device tests currently wait a fixed two seconds after clicking login, and the share test doesn't wait at all. With a real fresh sign-in the timing can vary, so I'll poll: up to 10 one-second waits, stopping as soon as device.activity() is MainActivity. A test should pin down that a test signing in after another one does so against its own backend and reaches MainActivity.